Long-pressing the verification code input never brings up the system paste menu, so users cannot paste a code they copied from a message. Long-press should show the standard paste option. After a paste fills the field, the cursor should sit at the end of the entered code.

Right now `onTouchEvent` handles `ACTION_DOWN` itself: it records `touchDownX`, requests focus and shows the soft keyboard through `InputMethodManager`, then returns true without calling the parent. Returning true keeps the later up event coming, but the parent class never sees the down. Its long-press detection and selection handling therefore never start, and that handling is what shows the paste menu. The fix is to end the down branch with `super.onTouchEvent(event)` and not with a bare true. The parent probably still returns true for an enabled view, so the up event keeps arriving. I also update the comment that describes why the down is handled this way.

The paste path in `onTextContextMenuItem` filters the clipboard content and calls `setText` with at most `codeLength` characters. After that the cursor may not sit at the end, so I set the selection to `length()`. A test should check that long-press offers paste, that a paste longer than `codeLength` is cut off with the cursor at the end, and that a tap still shows the keyboard.